The phone live test host cannot simulate Android refusing to put the live broadcast's service in the foreground. So there is no check that a refused start is reported to the caller, that the service stops itself, and that the state does not report live.

Today PhoneLiveHost builds the LiveForegroundService with Robolectric and chains create and startCommand in one call. Because of that chain, nothing can reach the shadow between the two steps. Robolectric's service shadow can be told to throw from startForeground, but that must be set on the created service object before onStartCommand runs. That is why I split create from startCommand. I'll add a package-visible field, refuseForeground, holding the exception to throw. When it is set, I call setThrowInStartForeground on shadowOf(service.get()) in between the two steps. When it is null, the order of calls is the same as before, so existing tests keep their behaviour.

A test in CameraRulesTest sets an IllegalStateException and calls start. It then pins down three things: the error text "Sändningen kunde inte hållas igång i bakgrunden.", that the first service reports isStoppedBySelf, and that getState's live flag is false. The service and plugin probably need work to catch the exception and produce that result, and that still needs a look.